The app pops up the blocking "网络错误，请检查网络" dialog (with 刷新 and 退出) whenever any resource fails, even a single image or script inside an otherwise working page. That dialog should appear only when the page itself cannot load. Stray sub-resource failures should not interrupt the user.

Right now the WebViewClient's onReceivedError shows the non-cancelable dialog on every call. WebView calls it for sub-resources as well as the main document, so one broken image makes the user choose between reloading and exiting. The request argument already carries isForMainFrame(), so I'll wrap the dialog construction in that check. I still want super.onReceivedError called in both cases, so it stays outside the condition. Filtering by error code or URL would be guesswork, while the main-frame flag states exactly what we mean.

The existing test pageErrorOffersReloadOrQuit builds a WebResourceRequest whose isForMainFrame() always returns true. I'll back it with a mutable flag. First I fire the error as a sub-resource and assert that ShadowAlertDialog has no latest dialog. Then I flip the flag and fire it again, and the existing assertions on the dialog and its buttons still hold for the main-frame case.